The Menu composite picks its rendering path by comparing the menu's style against the bare integers 1 to 4. The only hint of what those numbers mean is one comment. Anyone reading or changing the grid-refresh logic, the isGrid check, or the branching for horizontal, vertical, grid and context menus has to decode the numbers by hand. Replace them with named values so the intent can be read directly. This matches the wider effort to stop using raw numeric type codes across the UI framework. Rendering behaviour must stay exactly the same.

Right now Menu compares _menu.Menu.Style with literals in several places. Render1 sends 1 to createHorizontalMenu, 2 to createVerticalMenu, 3 to the grid path (which builds the id string, calls refreshCounts and then createGridMenu) and 4 to createContextMenu. Three other places test for 3 alone: the second render path that rebuilds only grid menus, the refresh hook that calls Render1 for grids, and isGrid. The comment "1 horizontal, 2 vertical, 3 grid, 4 context menu" is the only key, and it is easy to get out of step with the code.

The same cleanup is going into the neighbouring classes. Layout, Composite, LayoutManager and LayoutCell are switching composite, layout and security codes to entries under Constants, so menu styles should go into a Constants.MenuStyle group with HORIZONTAL, VERTICAL, GRID and CONTEXT. I would rather use named int constants than an enum. Style is an int read from the serialized DAO, so int constants keep every comparison a plain == with no conversion, and getMenuStyle can keep returning int. Each constant must keep the literal value it replaces (1, 2, 3, 4). I still need to check whether Constants is already imported in this file. The old comment can stay as a cross-reference or be cut down now that the names explain themselves.

Nothing should change in behaviour. An unknown style should still match no branch, just as before. A simple test should check that MenuStyle.HORIZONTAL through CONTEXT equal 1 through 4. It should also check that isGrid is true only for style 3 and that a grid menu still requests counts through refreshCounts before rendering.